When a payment is made from the accounts home hub, finishing it closes the hub entirely. The transfer flow behaves differently: it returns to the home. Payments should do the same. The hub should come back to the accounts home with the payment form's title and From/To images cleared from the app bar, and the tile should show the balance after the payment.

Right now `hideAll` in `MakeAPaymentFragment` calls `activity.finish()` whenever the activity is non-null. Inside `PersonalFenleToActivity` that ends the whole hub, which is not what the transfer does. I want the fragment to check whether it is hosted in the hub. If it is, it should ask the hub, as a `ToolbarHost`, to `restoreState(Bundle.EMPTY)`. Other hosts still finish, and a detached fragment still does nothing. The override of `restoreState` in the hub restarts `accountBalancesUpdates` so the tile reflects the new balance. Just going back to home is not enough; the balances have to refresh too. `IxdaVikHostFragment.onViewCreated` also needs to clear the toolbar `container` and reset the title. Otherwise the form's images and its "Make a payment" title would stay in the app bar.

The test should extend the existing payment case. After paying, it should assert three things. The hub's texts no longer include the MakeAPayment title. The content container has no children. The texts contain the post-payment balance, formatted with a US locale.